The counting animation briefly shows a wrong number before it settles. A target of 0 flashes a non-zero value first. When a step lands exactly on the target, the view jumps one step past it before correcting. The count should stop at the target and show it exactly, with no overshoot.

In caculateTime, each tick checks count against originalCount. While the check passes, it adds a band-dependent step, shows the result and schedules the next tick. Once count is beyond the target, the other branch shows the exact target, probably. The check is count <= originalCount, so equality still counts as "not there yet". For a target of 0, and probably a starting count of 0, the first tick takes the originalCount <= 100 band and shows 5 before the next tick corrects it to 0. The same thing happens whenever a step lands exactly on the target: a value one step too high appears for one tick.

The fix is to make the comparison strict (count < originalCount), so reaching the target goes straight to the final branch. I considered clamping the stepped value to the target instead, but that keeps an extra tick for no gain, and the final branch already handles overshoot. The method's doc comment should now say "reaches" and mention that 0 is shown at once. The stated behaviour for targets above 25000 stays as it is. A test should check that a target of 0 displays "0" with no intermediate value. It should also check that a target that is a multiple of its step, such as 100, never displays 105.